In sweep mode (left direction), the chart goes blank whenever the data position lands exactly on a page boundary, such as position 300 with a range of 100. That page should be drawn in full. Markers also seem to pile up across redraws. Separately, when there are fewer samples than the range, the position should not be clamped past the end of the data.

In the LEFT branch, the number of points to draw comes from `dataPosition % gRangemaxX`. At an exact multiple of the range that value is 0, so the loop draws nothing. `firstIndex` already uses `(dataPosition - 1) / gRangemaxX`, which puts position 300 on the page starting at 200. So I shift the count the same way, to `(dataPosition - 1) % gRangemaxX + 1`. That gives 1..gRangemaxX and matches the page chosen by `firstIndex`. The existing `Math.min` still caps it. I also reset `gMarkerPath` alongside `gPath` at the start of the sweep draw. Otherwise marker segments are probably appended on every redraw, though I should confirm where the markers are added.

In `setPos`, the lower clamp forces `dataPosition` up to `gRangemaxX` even when `gData` is shorter. Indexing up to that position would then read past the end of the list. Clamping to the smaller of the range and the data size fixes this.

Tests should pin down a full draw at exact multiples of the range, the 250 → 50 points example, and `setPos` with fewer samples than the range. The empty-data case still deserves a look, because `gData.get(firstIndex)` would fail on an empty list.